The settings collectors in app.settings3 reach outside the package for three things. They get defaults from an app-wide settings holder. They log by casting the repository's log dependency down to the concrete implementation. They call a helper from another package to match legacy config names. This ties settings code to unrelated modules and breaks if the log dependency is anything else. The collectors should take defaults from the current app's configuration, log through the log abstraction, and keep the legacy-name migration working.

Right now CorrectionSettingCollector takes its fallback ZalvezaCorrection from AppSettingsHolder.settingsFor(JalreZoApp). When valueOf fails on the stored string, it logs by casting repository.config to LogRepositoryImpl. Then it tries FermentationEnum.ofLegacyConfigName(raw), an extension from app.fermentation, and on a match calls repository.setFermentation. The cast fails with a ClassCastException for any LogRepository that is not LogRepositoryImpl, which is a problem in tests with fakes. I plan to read the default from JalreZoApp.currentApp.appConfig.defaultZalvezaCorrectionFormula. I will have LogRepository declare logException so the call needs no cast. I will also inline the legacy lookup as a find over FermentationEnum.entries on getLegacyConfigName() == raw, which drops the three imports.

The inline lookup keeps the guard that raw must not be empty, so an empty stored string never matches an enum whose legacy name is also empty. I probably need to confirm that ofLegacyConfigName had that same guard. FermentationSettingCollector and the Java IsEnabledPreference lambda have the same coupling and need the same treatment, which means the appConfig defaults and the showSmartRefBadge flag. SettingsRepository must accept the interface type. Tests should check three things: a fake LogRepository receives the exception for an unknown value, a legacy name triggers setFermentation, and an empty string triggers no migration.